In the live viewer's rooms, chat lines that arrive over the room's websocket never reach the screen. A viewer's own sent line and other members' lines should both appear in the room chat while the room screen is open, so people can talk in rooms.

LiveViewerPresenterImpl sends chat out through SendMessageEvent, but nothing in the presenter listens for what the room socket receives. RxChatMessageBus already carries incoming socket messages. So the view never gets a line, not even the viewer's own line echoed back from the server. The fix is to subscribe to that bus in attachView, after super.attachView, and hand each message to getView().dispatchMessage. Using addSubscription ties the subscription to the presenter's lifecycle, so it should be dropped on detach. I prefer that to having the view subscribe to the bus itself. The socket delivers messages off the main thread, so I buffer against backpressure, observe on the Android main thread, and filter on isViewAttached, so a late message after detach does nothing. Errors go to RxUtils.IgnoreErrorProcessor, so a bad message ends the stream without a crash.

VoiceChatPresenterImpl needs the same subscription, delivering to onWsMessage instead. The test should join a voice room, start the recorded socket service, and send "hello room". It should check that the screen shows "alice：hello room" and that another member's socket receives the line. Then that member sends "hi alice", and "carol：hi alice" should appear on the screen.